The wallet navigation router is wired with the wrong router in one of its provider slots. That slot currently resolves through a generic reset lookup instead of the web view navigation router. As a result, wallet navigation that should open web content is probably not routed to the web view router. The slot needs to hand back the dedicated web view router.

In WalletNavigationRouterFactory, the wallet router is built from a sequence of BaseNavigationRouterProvider entries, followed by the navigation tracker and the auth start event factory. One of those entries is NavigationRouterLookupReset(scope, 0). It is unclear exactly which router that lookup yields, but it is not the web view router. The web view router is already registered in Koin under the webViewNavigationRouter qualifier from the platform DI package. The fix is to replace that entry with a lambda that resolves scope.get<BaseNavigationRouter>(webViewNavigationRouter). This needs imports for the qualifier and for BaseNavigationRouter.

I'm choosing an inline lambda over another generic lookup class because the qualifier states the intent directly. The slot's position and the other providers stay as they are. Resolution stays lazy, so the router is fetched only when the wallet router needs it. I still need to check whether anything else depends on the reset lookup. A related registration in NavigationAndAuthDefinitions is being rewired to a different provider as well. A test should assert that this slot yields the instance bound to webViewNavigationRouter.